The WeChat Pay result screen is hard to read and maintain. It talks to the WeChat SDK through unclear single-letter packages and methods (c.p.b.a…, a(...), resp.a, resp.b). The checkout screen's result method is also just called a. Anyone changing how payment results are handled has to guess what each call means. I want this code written against the SDK's own public names, with the checkout result call given a meaningful name. Payment results must behave exactly as they do now: success, cancellation, failure with its reason, and the screen closing.

Right now initView builds the API object with c.p.b.a.f.e_2.a(this, AppNativeHelper.getWechatAppId()) and passes the launching intent to api.a(intent, this). onNewIntent calls setIntent and then hands the new intent to the same api.a. The activity implements c_2, which has two overloads both named a. One takes a request and does nothing. The other takes a response, checks resp.a() == 5 and reads the code from the field resp.a. It then looks up CheckoutCounterActivity through App's lifecycle callbacks. If that activity is present, it calls firstActivity.a(true, null) for 0, a(false, "支付已取消") for -2, and otherwise a failure message built from resp.b. The activity closes only for responses that pass the type check.

Nothing here is functionally broken. The problem is readability. A method a() and a field a on the same object mean different things (type versus error code). The request and response callbacks differ only by parameter type. The comment even has to explain resp.b. I'll switch to the WeChat open SDK's public API: IWXAPI, WXAPIFactory.createWXAPI, handleIntent, IWXAPIEventHandler with onReq/onResp, and BaseResp.getType(), errCode and errStr. I won't wrap the SDK in a helper of our own, because that adds a layer without making the callback clearer. I'll keep the literal 5 and the same branch order so the change stays a pure rename with no behaviour shift.

The checkout side has to follow. CheckoutCounterActivity's a(Boolean, String) becomes showPaymentResult, and every caller of it needs updating, which I still have to check. The same cleanup is happening elsewhere in this pass. ApiClient and ServiceFactory move to OkHttpClient.Builder, Retrofit.Builder, the RxJava2 and Gson factories, and the ihsanbal LoggingInterceptor. PickCityActivity moves to CompositeDisposable, Observable, AndPermission and the others. The build probably already pulls in the real SDK artifacts, but the dependency declarations deserve a look so these imports resolve. I'll also update the comment that mentions resp.b to refer to errStr.

The edge cases are the existing ones, and they must survive:
- a response whose type isn't 5 does nothing and does not close the screen;
- a missing CheckoutCounterActivity skips the result call but still closes;
- codes 0, -2 and anything else map to success, cancellation and failure with errStr;
- onNewIntent must still route to handleIntent.

A test should feed onResp a BaseResp of type 5 with errCode 0, -2 and one other value. It should assert the exact showPaymentResult arguments, including the "支付失败，原因：" prefix plus errStr. It should also check that a non-pay type never calls the checkout activity.